On the stranded-putaway screen, once the shelf list has been scrolled to the end and load-more has fired, pressing 确定 in the putaway dialog leaves the list stale. The refresh layout stays disabled, so the reload never happens. After a successful putaway the list should reload no matter what state paging is in, so the user sees current data.

The screen's list uses load-more, and the comment I plan to put in the test says it: load-more leaves the refresh layout disabled. The reload after the putaway dialog's 确定 probably goes through that refresh layout, or at least checks whether it is enabled, so when it is disabled nothing reloads. The fix in the activity or presenter still needs a look. I lean toward having the post-putaway reload request data directly, or re-enable refreshing before it triggers, rather than depending on the widget's current enabled flag. Resetting load-more state only when paging ends would not be enough, because the user can press 确定 while load-more is still busy.

The existing test can be made to hit exactly this case. After the first row (DA010) appears, I call pageToEnd on p.mRecyclerView so load-more fires before the shelf is chosen and 确定 is clicked. After the dialog closes, I wait until p.mAdapter.getData() has 2 items. That confirms a fresh reload really runs after the putaway even when load-more has run first.